The pen button's click detection is sometimes unreliable. Button-down and button-up events update the shared click state, while a periodic check reads that state, decides whether a single or double press happened, and clears it. These run without coordination, so a press, release and check that overlap can produce a duplicate report, a lost click, or a double press reported as a single one. Each gesture should be reported exactly once and classified correctly, however the events and the periodic check interleave. The listener callbacks should keep working as they do today.

Today the button handler writes several related fields on `state` in sequence. On button down it clears `clickPending`, sets `doubleClick` and `deadline` depending on whether no more than 300 ms have passed since `lastReleaseTime`, and then stamps `lastReleaseTime`. On button up it sets `clickPending` from `deadline > 0`. The periodic task, which per its comment runs every 50 ms, tests `deadline`, `clickPending` and the current time. It then copies `doubleClick` and `deadline`, zeroes all three fields, resets `lastReleaseTime`, and calls `onLongPress` or `onShortPress` on the listener. None of this is guarded. The periodic task probably runs on a different thread from the one delivering button events, so these are check-then-act sequences over several fields that can interleave.

That interleaving is the cause. The timer can pass its condition, then a new press rewrites `deadline` and `doubleClick` before the timer copies them. The timer's clear then wipes out the fresh press. A release can also set `clickPending` from a `deadline` the timer is about to zero. There is no guarantee that one thread's writes are visible to the other. So I need the timer's test, copy and clear to be one atomic step, and the handler's multi-field updates to be atomic with respect to it.

I'll use `synchronized (state)` in three places. One wraps the button-down block, including the `lastReleaseTime` stamp, since the timer also writes that field. One wraps the button-up assignment. One wraps the timer's condition, the snapshot of `doubleClick` and `deadline`, and the clear. The listener calls and the `enabled`, `isConnected()` and settings checks stay outside the lock, working on the snapshot. I don't want to call into listener code while holding a lock the event path also needs, because that invites stalls or lock-order trouble. Marking the fields volatile would fix visibility but still leave the test-then-clear sequence non-atomic. Atomic fields with compare-and-set would need more restructuring for three coupled values. Locking the whole timer body would hold the lock across the callbacks.

Inside the timer, the failed condition becomes an early `return` from within the synchronized block, which exits the tick just as the old `if` skipped its body. Once the snapshot is taken, the `deadline <= 0` check can no longer be true, because the guarded condition requires `deadline > 0`. It is harmless, so I keep it. The edge cases I care about are a release landing right as the deadline passes, and a press arriving while the timer is clearing. With the lock, each one happens fully before or fully after the other. I still need to check whether anything else in the class touches `state` or `lastReleaseTime`, such as a reset on disconnect. Any such place should take the same lock.

A test should drive press and release events from one thread while ticking the timer logic from another, then assert that each gesture produces exactly one callback of the right kind. It should also assert that a listener which itself synchronizes on `state` from another thread does not deadlock.